The injector factories, ScreenStateFactory for LoginViewModel among them, are typed against two single-letter generic interfaces, d_2 and a_2, from packages a60 and n70. Nobody reading them can tell what those types mean or what contract they carry, and they do not line up with the dependency-injection API the rest of the app expects. These factories should instead be written against the standard Dagger factory interface and the javax.inject provider type. Construction order, the create entry point and the built view model must stay exactly as they are.

ScreenStateFactory implements d_2<LoginViewModel> and holds six a_2 fields, firstProvider through sixthProvider. Their element types are LoadUserUseCase, RemoteConfig, ShouldDownloadOnboardingUseCase, OnboardingStateUseCase, Analytics and SsoUrlValidator. The same a_2 types appear in both the constructor and the static create method. A comment says the provider names only record position and each one must match the LoginViewModel constructor parameter in the same place. The interface names say nothing about their role. From the shape I infer that d_2 acts as a factory and a_2 as a provider with get(), but the names themselves are unclear.

The fix is to swap the types without touching behaviour. d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, in the imports, the implements clause, the field declarations and both parameter lists. I am not renaming the positional fields or reordering anything. The comment makes clear that argument order is the whole contract here, so even cosmetic reordering would be a risk. Keeping the edit to a pure type substitution makes it easy to check. The order of the six field declarations stays as it is.

This is not a one-file change. The sibling factories do the same thing, including ScreenFactory and GroupFactory in app.filter5, DataRepositoryFactory and ThreeInputFactory, and they all get the same substitution. GroupFactory's @Override comment also names the old interfaces, and that needs updating to dagger.internal.Factory and javax.inject.Provider. ScreenStateFactory probably has a get() with a similar annotation further down, and I still need to check it. Whoever calls ScreenStateFactory.create has to pass Provider instances now, so the component wiring that calls create needs a look. Any remaining references to a60 or n70 elsewhere in the project also need a look. If nothing else uses those packages afterwards, they may be removable, but I will confirm that before deleting anything.

A test should build ScreenStateFactory through create with six Provider stubs, each returning a distinct instance. It should then check that get() produces a LoginViewModel built from each dependency in its matching constructor position. It should also pin down that the factory is assignable to Factory<LoginViewModel>, so the injection graph can consume it directly.